On the contractor wage details screen, if I change a wage quantity and then rotate the device, Cancel no longer takes me back to the quantity I started with. It keeps the edited value instead. Cancel should always restore the quantities from when I first opened the screen, even after the screen is recreated. Sorting wages by display order should also be well-behaved when two wages share the same order.

Right now `bindWageRow` sets `wage.origQty = wage.quantity` every time a row is bound. That snapshot is what cancel uses to restore the quantity. When the activity is recreated, `onCreate` rebuilds the rows and binds them again. Each rebind overwrites the snapshot with whatever the user has typed so far, so cancel then "restores" the edited value. I want to take the snapshot only on a fresh start. The simplest signal is whether `onCreate` receives a non-null `savedInstanceState`, so I'll store that in a field and skip the snapshot when restoring.

This relies on the `Paytype` objects, and their `origQty`, outliving the recreation. They are probably held outside the activity, but I still need to check that. The flag is set once per instance and never cleared. If `bindWageRow` also runs later in a restored instance, for example when rows are added, those rows would skip the snapshot too, so I need to check the other callers. The comparator in the sort also needs a fix. It never returns 0 and answers 1 for equal `displayOrder` in both directions. That breaks the comparator contract and can make `Collections.sort` fail or order ties inconsistently. It should return 0 for ties. Tests should cover two things: editing, recreating and then cancelling restores the original quantity, and sorting wages with duplicate display orders completes with a consistent order.